On the NFC recharge payment screen, tapping 去支付 before choosing or typing an amount can still go ahead instead of being refused. The screen should know the amount is 0, show "充值金额不能为0" and stay put until the user picks an amount.

Right now setZdgml clears the entry and the grid selection, and it reports 0 only if a SelectMoneyCallBack is already set. The JsonObject constructor calls setZdgml before any listener exists, so that 0 goes nowhere. When the host later calls setSelectMoneyCallBack, the method reports only a non-empty entry, so an empty entry reports nothing. The host is left with whatever amount it held before, and the zero-amount check on 去支付 never fires.

I want setSelectMoneyCallBack to also report when setZdgml has run, and to send 0 when the text is empty. zdgml != -1 probably works as the "setZdgml was called" marker, since -1 looks like the unset value; I should confirm that in the field's initial value. A non-empty entry still goes through Integer.parseInt, so attaching after real input works as before. Setting a null listener still does nothing. Handling this in the view beats making every host start at 0 because the view is what cleared the entry. A test should tap 去支付 with nothing chosen and expect the toast while the payment screen stays on top, then pick ¥50.00 and carry on as normal.